The backend test doubles are grouped into classes with meaningless letter names such as AreaB, AreaC, AreaD and AreaE. A test that calls AreaD.reviewWithdrawal or AreaE.qqInfo gives the reader no clue which part of the fake backend it is poking at. Each class should instead be named after the domain it stands in for: money and bank cards, accounts (QQ and Taobao), tasks, and main-screen data such as the ledger and messages. Every test that uses these classes should follow the new names. Test behaviour must stay exactly as it is. The point is only that the tests read clearly and are easier to navigate.

In this test class the operator-side actions and state lookups go through AreaD. It reviews withdrawals with reviewWithdrawal(ordersn, state, reason), fetches the stored bank card with bank(userId), and reviews a card with reviewCard(userId, state, reasons). The private helpers bindCard and withdraw both use AreaD. The card fetch also reaches into the JSONObject directly, for example to remove "state" so the card opens locked. So AreaD is clearly the money and bank-card slice of the fake backend. The letter gives no hint of that, and every reader has to look it up.

I am renaming by domain, not merging everything into Backend or Store. Backend and Store already exist and the tests import them next to the area classes. Folding in unrelated operations would make one large class and blur where review logic lives. The split into areas already matches the app's features. Only the names are wrong, so I will keep the boundaries and fix the labels: AreaD becomes Money, AreaE becomes Accounts (QQ and Taobao review, taobaoAccounts), AreaC becomes Tasks (review, pay), and AreaB becomes MainScreen (ledgerAdd, addMessage, unreadCount). Method names and signatures stay as they are, so each call site changes only its class qualifier.

Here I switch the import from backend.AreaD to backend.Money and requalify every call: the two withdrawal reviews, the card lookups in the binding tests, the state removal, and the helpers. The other test classes need the same treatment. AccountJobsTest and part of TaskJobsTest move to Accounts, the rest of TaskJobsTest to Tasks, and MainScreenTest to MainScreen and Accounts. The backend classes themselves must be renamed in their own files. Anything else that still refers to the old names, such as backend routing code, probably needs updating too, and I still have to check for that. Any stale reference would fail to compile, so the compiler will find what I miss.

The main risk is changing behaviour by accident. Money.bank must still return the live stored object and not a copy, otherwise removing "state" would no longer affect what the app loads. Likewise Accounts.taobaoAccounts must return the mutable list that MainScreenTest adds to. A pure rename keeps both true. I also need to keep the imports tidy so no leftover Area import is left unused.

No new test is needed, because the existing suite is the check. The withdrawal test should still see a balance of 495 after one approval and one rejection. The card tests should still read state "0", the branch name and the province. The locked-card test should still open locked. If all the renamed suites pass unchanged, the refactor held.